In a long support ticket conversation, scrolling makes messages appear on the wrong side. One of my own messages can show up on the left, or a response on the right. Each message should stay on its own side, mine on the right and responses on the left, however far the list is scrolled.

In onBind, SupportDetailAdapter takes backgroundRl's RelativeLayout.LayoutParams and adds ALIGN_PARENT_RIGHT for my messages or ALIGN_PARENT_LEFT for responses. It never clears the rule it did not add. RecyclerView reuses view holders, so a cell first bound as a response can later be bound as my message and end up with both rules. RelativeLayout then does not honour the rule that was meant. Short conversations probably fit on screen without any recycling, which would explain why the bug only shows once the list scrolls.

The fix is for each branch to remove the opposite rule before it adds its own. That keeps a single layout and the existing cast. Two view types would also work, but they mean reworking the adapter for something a removeRule call fixes. The test should build a conversation longer than a 40-pixel viewport and scroll to the end and back. At every step, each visible row's side must match whether its title is the your_message string.